JavaScript type evaluation does not apply the ECMAScript 6 and later type rules. The dialect factory hands out a bare JSTypeEvaluator. Because of this, destructured names and modern constructs, such as calls to arrow functions, get no useful types. JavaScript code should be evaluated with the ES6+ rules by default.

Right now `newTypeEvaluator(context, processor)` in JSDialectSpecificHandlersFactory returns an anonymous empty subclass of JSTypeEvaluator. The ES6 rules live in ES6TypeEvaluator, which is a final class with a private constructor and static helpers. The base evaluator that JavaScript gets never reaches those rules. I'm turning ES6TypeEvaluator into a public, non-final subclass of JSTypeEvaluator with a constructor that takes the JSEvaluateContext. I'm also adding a single-argument `newTypeEvaluator(context)` that returns it. The existing two-argument overload delegates to the new one, which keeps callers that pass a processor working. The processor is currently unused there, so dropping it in the delegation changes nothing. Dialects can override the one-argument method, and ES6TypeEvaluator stays open for subclassing.

Related pieces need to fit this. JSDestructuringElement becomes a JSInitializerOwner, the array and object patterns become JSDestructuringContainer, and JSDestructuringTypeImpl implements JSEvaluableType. The test reference resolver needs to search nested children, because variables inside arrows or patterns aren't top-level. Tests should check that a call's type is the return type of the arrow it calls. They should also check that destructured shorthand names get their path-based types.